On Android 8.0 (Oreo) and newer, the abandoned-cart notification dialog does not show up. The system rejects the system-alert window type, so the alert is lost. The dialog should keep displaying on newer Android versions and still work on older ones.

Right now the Dialog class builds an AlertDialog and sets its window type to TYPE_SYSTEM_ALERT between create() and show(). Starting with API 26 that type is deprecated for apps, and overlay windows have to use TYPE_APPLICATION_OVERLAY instead. With the old type, show() probably fails with a window-manager exception, or the dialog never appears. TYPE_APPLICATION_OVERLAY only exists from Oreo on, so I can't just switch to it. I'll check Build.VERSION.SDK_INT against VERSION_CODES.O, use the overlay type at or above O, and keep TYPE_SYSTEM_ALERT below it. The setType call stays between create() and show() as it is today.

The overlay-permission handling still needs a look. The manifest and the code that asks for "draw over other apps" probably decide whether this works at all on newer devices. A test should check that the dialog appears on API 26 or higher and on a pre-26 device.